The query parser mishandles several inputs. A function in the select list, such as count(*) or lower(title), with or without an alias, can consume the FROM that follows it. abs() is not recognised. "select a where a = 1" is not rejected. An unterminated to_date call can hang. Equal FieldPaths are not found in hash sets. Queries should parse correctly or fail cleanly.

After a function's closing ')', the alias check tests the current token, which is still ')'. So it always advances one token, and a following FROM is eaten instead of being left for the from-clause. I will read the next token first, keep it as the alias only when it is AS or a word, and push anything else back. ABS is spelled "abc" and never registered as a keyword, so abs(kind) fails. The select-item loop treats any keyword as the start of another item, so WHERE standing where FROM should be is accepted. It should only continue on function keywords. The to_date value and format loops never check for end of input, so a missing ')' probably spins forever. Both loops need an EOF error.

FieldPath overrides equals but not hashCode, so I will add hashCode based on the field text. The tests should check that every function form, bare, aliased, or with "as", leaves from as [article] and keeps the where clause. They should also reject the new bad queries, including "select mod(a) from t", and find an equal FieldPath in a HashSet.